HTLService gets its validated system time from a helper that lives under the standard Kotlin time package as DurationKt.getValidSystemTime. That placement is misleading. Readers expect kotlin.time to hold library code, not our clock logic, and it makes the project's own time source hard to find or change. The same helpers are being moved out of kotlin.* across the codebase. This service should read the validated clock from the project's own utility code. Every timing decision must stay exactly as it is: idle periods, power-up and shutdown stamps, the ECM freshness checks and the start-drive counting window.

HTLService asks DurationKt.getValidSystemTime() for the current time at many points. The idle-time tracker uses it to open an idle period and, when idling stops, to close it. The ignition-on and ignition-off handlers pass it as the timestamp to newPowerUpEvent and newShutDownEvent, and they also store it in parsePersistor.lastIgnitionOffSbEvent. The intermediate-event logic compares ecmLastGetTime against it minus 600000 ms. It builds a 24-hour lookup window from it, and it checks the five-minute ECM stamp against 240000 ms and the event age against 4500000 ms. The start-drive detector uses it to set firstEcmReceivedAt and to compare elapsed time against 105000 ms.

The trouble is where the helper sits, not how it behaves. It is our own code living under kotlin.time, so anyone reading the service would assume a library call. The surrounding work moves these helpers into the project's packages. The duty-change task and the controller action will take getValidSystemTime from SwitchboardUtilKt in com.brilelia.eld.util. This file should use the same home so the whole codebase has one clock source.

The approach is the smallest possible one. I swap the import of kotlin.time.DurationKt for com.brilelia.eld.util.SwitchboardUtilKt and re-target every call. I could wrap the clock in an injectable interface, and that would help testing, but it would change constructors and call sites well beyond this move. I could also cache one timestamp per handler, but that would quietly change behaviour. The intermediate-event check, for example, reads the clock twice inside a single condition. I keep each call exactly where it is, so the timing semantics stay identical.

A few details need care. The start-drive branch compares against 105000.0d with a strict less-than, then a strict greater-than. A reading at exactly 105000 therefore falls through to the final else, and that must not change. The ignition handlers read the clock separately for the event and for lastIgnitionOffSbEvent, and I leave them as two reads. The idle path clears idleTimeMillisStart before any database work, and that ordering has to stay in place. I also need to confirm that the new SwitchboardUtilKt.getValidSystemTime returns a long with the same meaning as the old helper. Otherwise the millisecond arithmetic here would drift.

Beyond this file, I still need to check the other callers of the old DurationKt methods, such as findByObjectId, which moves to RealmObjectManager. I also need to confirm the old helper is gone, or at least no longer used, so nothing keeps compiling against the kotlin.time location by accident. The new import sits with the other imports at the top of the class, so no other structure changes.

Tests should pin down that the time-based branches behave the same when driven by a controlled clock. An ECM reading older than 10 minutes should skip the event lookup. The intermediate event should fire only when the five-minute stamp is under 4 minutes old and the last event is over 75 minutes old. The start-drive window should count up inside 105 seconds and restart after it. Power-up and shutdown events should carry the validated time, and lastIgnitionOffSbEvent should be set on both ignition edges.